The Board class's Serialize and Deserialize methods are hard to read because their local variables have meaningless names like zJ, zJ2, zJ3, mJ, v2 and vM. Worse, zJ and zJ3 are reused for unrelated values (the points array and then the move stack, the last roll and then the pip counts), so a reader has to track which JSON value a name holds at each point. Please give these locals descriptive names that say what they hold. The JSON format, keys and behaviour must stay exactly the same, because saved games have to keep loading.

Serialize builds the saved JSON for a board. It writes the points list as an integer array. It writes moveStack as an array of arrays, where each inner array holds objects with from, to and player. Then it writes lastRoll as an object with roll1 and roll2, followed by a few scalar fields and a pip object with green and red counts. Deserialize reads the same shape back. It fills points by index, clears and rebuilds moveStack, and writes roll1 and roll2 into the existing lastRoll object. The logic is fine. The problem is that the locals are named zJ, zJ2, zJ3, mJ, v2 and vM, and two of them are reused. In Serialize, zJ first holds the points array and then the move stack array, and zJ3 holds the last-roll object and later the pip object inside the block. Someone changing either method has to follow these reassignments to know what is being written.

My plan is a pure rename that gives each JSON value its own variable. I'll use a j prefix for JSON locals (jPoints, jMoveStack, jStep, jMove, jLastRoll, jPip) and drop the prefix for the Java-side Vector, calling it step in both methods so the two mirror each other. Splitting the reused variables into separate declarations costs nothing. For jPip, I'll declare it inside the existing braces so its scope stays limited to that block.

I could go further and pull the move serialization into helpers on BGMove, or read lastRoll into a fresh object. I don't want that here. The comment in Deserialize says it writes into the existing lastRoll object on purpose so that anyone holding a reference sees the new values, and replacing the object would break that. Moving code between classes would also widen the change beyond readability and make review harder. Keeping the structure identical means reviewers only need to check names.

The edge cases to preserve are all in Deserialize, and I must keep the null-tolerant loops exactly as they are. points and moveStack are read with optJSONArray, and each loop checks the array for null before reading its length. Inner steps use optJSONArray plus a null check, so a missing or non-array step yields an empty step rather than an exception. The individual moves use getJSONObject and getInt, which throw if a key is missing, and lastRoll uses getJSONObject. I won't soften or tighten any of that. The int cast on the Integer in the points loop stays too. I also have to watch that the new step variable in Serialize's for-each doesn't collide with anything else in scope. Both methods only have locals, so it shouldn't.

Nothing outside these two methods needs to change. Every key string, "points", "moveStack", "from", "to", "player", "lastRoll", "roll1", "roll2", "pip", "green" and "red", stays as it is. The identifiers I'm renaming are method locals, so no caller can depend on them, and the rest of the method bodies are untouched.

A round-trip test would pin this down. It should build a board with non-default points, a moveStack containing several steps including an empty one, and a known lastRoll, then serialize it. The test should check the exact JSON keys and nesting, including the pip object, then deserialize into another board and compare points, moveStack contents and the roll values. It should also confirm that a lastRoll reference taken before deserializing sees the new rolls, and that a document missing "points" or "moveStack" still loads without throwing.